The Activity onCreate advice in ActivityAspects reads the join point through unclear single-letter accessors (`a()`, `c()`) rather than the standard AspectJ `JoinPoint` API. It also logs through the core `MPLog` instead of the Android one. It should read the target and signature through the normal AspectJ methods and use the Android logger, so it builds against the real AspectJ runtime and matches the other aspects.

The after-advice for `Activity_onCreate` does three things today. It logs `thisJoinPointStaticPart.c()` as the join point description. If `a()` is a String, it returns early. Otherwise it casts `a()` to `android.app.Activity` and passes that Activity's application context to `MPContext.initializeWithContext`. The file imports `org.aspectj.lang.JoinPoint`, but `a()` and `c()` are probably not methods that interface offers. Its accessors are `getTarget()`, `getSignature()` and `getArgs()`, so these calls likely do not resolve against the AspectJ runtime. I could add an adapter that keeps the short names, but that only hides the mismatch. Calling `getTarget()` and `getSignature()` directly matches what the join point really provides.

I keep the control flow the same: the String early return, the Activity cast and the use of the application context. Only the accessor names and the `MPLog` import change, now to `com.dalnonex.mpulse.android.MPLog`. The same edit is needed in the other aspects. `HttpResponseAspect` and `HttpEntityAspect` need `getTarget()` and `getSignature()`. `HttpClientAspect` also passes `getArgs()` to `HttpClientUtils`. `OkHttp3Aspect` also needs `AroundClosure`, `JoinPoint` and `JoinPoint.StaticPart` in its parameter types, and an `aspectOf()` accessor. A test should cover three things. A join point whose `getTarget()` returns an Activity must initialize `MPContext` with that Activity's application context. A String target must return without initializing. The trace message must include `getSignature().toString()`.